The test in DeviceConnectionsJobsTest for the background sync started from onAppStarted is flaky on slow machines. A sync that ends late, such as the login's, can start band services before the test sets its timestamp. The test then counts those starts as its own. The test should check only the service starts that come from the sync it triggers.

The test pauses the HomeActivity instances, finishes the overview, and calls app.waitForSyncs(). It then sets the FROM_BACKGROUND_SYNC timestamp to eleven minutes ago and calls onAppStarted. On a busy machine, a sync that was started earlier, probably the login's, can finish after the pairing. At that point the home screen sees that the band has never synced and asks it for its days, the 29 in the comment. This starts services on the Robolectric shadow application. The assertions that follow on started services then pick up these leftover starts, and the test fails intermittently.

The simplest fix is to drain the shadow's started-service queue before the timestamp is set, by polling nextStartedService until it returns null. Waiting for a particular service would be fragile, because which starts remain depends on timing. Draining everything at this point is safe because waitForSyncs has already run, so none of those starts can belong to the sync under test. The test should still check that onAppStarted produces the expected service starts.